The work order details tests cover the details screen itself but not the full-screen map it opens. Nothing checks that the map, launched with the property address, the work order's GPS coordinates and the certification range, shows its location panel with the right heading and then fills in distance, accuracy and GPS status once a fix comes in. Those figures are what field staff use to confirm they are at the property, so a regression in units, formatting or fix handling would go unnoticed. The wanted outcome is test coverage of that behaviour.

The test class currently covers the completion flow within its details coverage, checking one completion row and a field status of "complete" for WO-5001. I want a test that builds WorkOrderMapActivity directly with the same extras the details screen passes: ADDRESS, WO_GPS_LAT, WO_GPS_LNG and WO_CERT_RANGE. After setup and idling, I press the info toggle button, then assert that the location info table is visible and that the message reads "Property & Current Location". Opening the activity myself rather than clicking through the details screen keeps the test on the map's own behaviour and gives me precise property coordinates.

The fix comes from the shadow LocationManager, using a GPS-provider Location at the property's latitude, 0.001 degrees of longitude away, with 10 m accuracy and the current time. The map's listener probably registers asynchronously, so a single simulateLocation call can arrive before anything is listening. I therefore repeat simulate, idle and a 20 ms sleep up to 100 times, stopping as soon as the distance text is no longer empty. That is sturdier than guessing when registration happens. I still need to check that the test setup grants location permission.

The assertions fix the exact output: "281.0 ft" for distance, "32.8 ft" for the 10 m accuracy, and "On" for GPS status. These confirm that metres are converted to feet and printed with one decimal place. The test needs imports for Location and LocationManager. The certification range is passed in, but the test does not assert anything about it.